Events in this codebase go out through several different "EventDispatcher" classes, each from its own package, and the calls even differ (getDefault, getInstance, getDefaultBus/postEvent). The post in the login-success comment callback should go through the one standard bus the rest of the app uses, so its subscribers reliably receive it.

After a successful login, the comment-click callback in PostDetailFragment refreshes the popup controller. It then posts a new StatsHelper through lib.event.dispatch.EventDispatcher.getDefault(). Across the project the same job is spread over differently packaged EventDispatcher classes (app.event, lib.event.bus, events.dispatch.core, event.bus.core and others), with mismatched accessors. Subscribers registered on one bus probably never see posts sent to another, so the events can go missing without any error. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere. I'm not keeping one of the homegrown dispatchers as the canonical one, because none of them is clearly shared.

In this file the import and the single post call need to change, and the ordering after refresh() stays the same. The same swap is going into the other posters, for example AccountUserInfoDataCenter, PostDetailActivity, BottomCircleView and LivePanelDialog. Subscribers still need a look: they have to register with EventBus.getDefault() and use its @Subscribe annotation. A test should pin down that a StatsHelper reaches a subscriber on the default EventBus after a successful login.